In a four-team game, the win check currently fires as soon as two teams are empty. It then announces a "winner" while two teams are still alive and shuts the server down, which ends matches too early. The winners message also starts with a stray comma before the first name. A winner should only be declared, and the server stopped, once exactly one team is left, and the player list should read cleanly.

checkWin runs only in INGAME. It counts empty lists in teamArray and acts when teamDead == 2. With four teams, that leaves two non-empty teams. The loop then reaches the first surviving team, builds its names, broadcasts them as winners and calls Bukkit.shutdown. The loop does not stop after Bukkit.shutdown, so the second surviving team is announced as winners too. The condition should be three empty teams, so the single remaining team is the winner. I'm keeping the exact equality rather than ">= 3". If all four teams are empty there is no one to announce, and the loop would not broadcast anything anyway.

The name builder prepends "§8,§6 " for every player. substring(2) only strips "§8", which leaves a leading comma before the first name. Using substring(3) removes "§8," so the string starts at "§6 " followed by the first name. I also need to update the comment so it matches.

Tests should cover a few cases. With two empty teams there must be no broadcast and no shutdown. With three empty teams, the message should list every member of the surviving team, separated by "§8,§6 ", with no leading comma. A single-player team should also come out right.